Paging through the nearby pictures grid misbehaves when scrolling to the bottom. If the next page fails to load or comes back empty, the "loading more" hint stays on screen. The start offset has already moved forward, so the next scroll skips a page. Scrolling again while a page is still loading fires another request. Paging also keeps asking for pages after the server's reported total is reached, and a network or parse error on a further page is only logged. Wanted: each page requested once, a missed page retried on the next scroll, and the user told about failures.

Today onScrollStateChanged checks four things: the scroll is idle, mAlbumsAdapter is not null, mAlbumsLastItem equals the adapter count, and mAlbumsLastItem is below maxTotalCount. When all hold, it adds PAGE_SIZE to mStartpos, sends CMD_LOAD_MORE_ALBUMSLIST and calls loadMoreAlbumsData. That method starts a thread that calls getWeiBoList and sends CMD_SHOW_MORE only when rows come back. The CMD_SHOW_MORE handler appends the rows and hides loadMoreHint. On an empty result or an IOException/JSONException, nothing is posted back. The hint stays up, and mStartpos keeps the advanced offset, so that page is never fetched. Nothing stops a second idle scroll from starting another thread before the first returns. The else branch sends CMD_NET_FAIL, but the offset has already moved there too.

I'll add a boolean, mLoadingMore. It is set on the main thread just before the thread starts, and the scroll condition refuses to page while it is set. It has to be cleared on the main thread on both outcomes. On success that happens in the CMD_SHOW_MORE handler, and the worker returns right after sending that message so the failure path never runs. On failure the worker posts a Runnable to the handler. The Runnable subtracts PAGE_SIZE from mStartpos, clears the flag and hides loadMoreHint. Doing this through the handler keeps mStartpos and the view touched only from the UI thread. Each exception also sends CMD_NET_FAIL so the user hears about it. In the else branch the code is already on the main thread, so it can step mStartpos back directly before CMD_NET_FAIL. I considered advancing the offset only after a success. But the request is probably built from mStartpos after the increment, so stepping back on failure keeps the existing flow. It also matches how the sibling nearby screens are getting the same fix.

The scroll check also needs mAlbumsLastItem < mAlbumsTotalCount, so paging stops at the server's count as well as at maxTotalCount. mAlbumsTotalCount is static and shared across instances, so a stale value could let paging run on a screen that found nothing. The CMD_NO_DATE case should therefore reset it to 0. Where it is set from the first page's response still needs a look, to confirm it is filled before the user can scroll.

A test should cover four things. First, an empty further page: the hint is hidden, mStartpos returns to its previous value, and the next scroll requests the same offset again. Second, a thrown IOException: CMD_NET_FAIL arrives and the offset still steps back. Third, two idle scrolls in a row during a slow load: only one request goes out. Fourth, no page is requested once the item count reaches the server total, including after a CMD_NO_DATE resets it.